The user-host check in DatabasesCreationTest builds its SQL query by pasting the user name straight into the string. That is fragile and sets a poor example. The query should pass the user name as a bound value instead, and the test should check the same thing as before.

Right now the test opens an admin connection to SERVER and calls createStatement().executeQuery with "WHERE user = '" + USER + "'" concatenated into the SQL. It then expects the GROUP_CONCAT of hosts, ordered by host, to be "127.0.0.1,localhost". The Statement from createStatement is never put in the try-with-resources, so only the Connection and the ResultSet get closed explicitly. I will switch to c.prepareStatement with a ? placeholder and setString(1, USER). The driver then handles quoting, and a user name with a quote in it cannot break the query. Escaping by hand would be the other option, but a parameter is simpler and is the idiomatic JDBC way. This needs the java.sql.PreparedStatement import.

The PreparedStatement now sits in the resource list, so it gets closed. The ResultSet moves into the body and is probably released when the statement closes. The two assertions stay as they are, and the test should still pin down exactly those two hosts in that order.